The layout manager that gives our lists smooth scrolling doesn't work against the androidx RecyclerView API: its overrides and calls use unclear names that match no library method. Calling smoothScrollToPosition should animate to the requested row and settle it at the top of the list.

Right now the class overrides d2 with a RecyclerView.a0_2 parameter. Inside, it calls p on the scroller and passes the scroller to e2. The inner SmoothScroller overrides a and B, and a delegates to the layout manager's e. None of these names exist on LinearLayoutManager, LinearSmoothScroller or RecyclerView.State. So the @Override annotations can't match anything, and the framework never reaches this code. The intent is clear from the bodies. A request builds a fresh scroller from the RecyclerView's context, sets the target position and starts it. The scroll vector comes from the enclosing manager, and the vertical snap preference is -1, which I believe LinearSmoothScroller treats as snapping to the start.

The fix is to give each member its real API name. That means smoothScrollToPosition with RecyclerView.State, setTargetPosition, startSmoothScroll, computeScrollVectorForPosition and getVerticalSnapPreference. The logic stays as it is. I'm not adding an extra helper or a reflective call, because plain overrides are what the library expects. Other code in the project is probably being brought in line with the real library at the same time, so that still needs a look. A test should check that smoothScrollToPosition starts a scroller targeting the given position, and that the snap preference stays -1.